The statement helpers in this package (the shared-statement base, the entity inserter and the pooled query) are written against types and methods with unclear short names, such as a database type `h_2`, a statement type `f_2`, and bind calls like `s`, `m`, `g`, `D` and `w`. That makes them hard to read, hard to review and hard to use from ordinary Room code. They should work directly with the standard Room and androidx SQLite statement, program and query interfaces, with the usual bind, execute and SQL accessor names. Behaviour must stay the same, and the tests should run against a real Room database.

Today `SharedStatement` holds a database of type `h_2` and hands out `f_2` statements from `compile`. It keeps one cached statement guarded by an `AtomicBoolean`: the first caller gets the shared one, and any caller while it is in use gets a freshly compiled one, which `release` closes. `EntityInserter` binds through an abstract `bind(f_2, T)` and executes with `M()`. `PooledSqlQuery` implements `e_2` and `f0.d_2`. It records bind types 1 to 5 into arrays through `s`, `m`, `g`, `D` and `w`, replays them with `h`, and exposes its SQL through `j`. None of these names say what they do, and callers that already hold a `RoomDatabase` can't hand it to these classes.

I want the shape of each class to stay exactly as it is and only move the types onto the real API. That means `RoomDatabase`, `compileStatement`, `SupportSQLiteStatement` with `bindString` and `executeInsert`, and `PooledSqlQuery` implementing `SupportSQLiteQuery` and `SupportSQLiteProgram`. I considered a thin adapter layer that keeps the old names internally, but it would preserve the unreadable surface and double the indirection. Renaming in place is smaller and matches what the code is obviously modelling.

Implementing the real interfaces forces a few additions. `SupportSQLiteQuery` requires `getArgCount`, and `bindArgCount` is the natural value for it. `SupportSQLiteProgram` requires `clearBindings`. Since the replay loop only acts on types it knows and an unset slot means NULL, I'll fill `bindingTypes` with the null type. That also touches index 0, which the loop never reads from `1..bindArgCount`, so it is harmless. `SupportSQLiteStatement` is `Closeable`, so `close` now declares `IOException`. `release` has to catch it, and I'll rethrow it as `UncheckedIOException` so `release` keeps its unchecked signature. I'll also drop the local `typeArray` alias in the replay loop since it adds nothing.

The test currently builds a bare `SQLiteDatabase.create(null)`, creates the table by hand and wraps it in `h_2`. With a `RoomDatabase` required, I'll write a tiny in-memory subclass whose open helper callback creates table `t` at version 1. I'll initialise it with a `DatabaseConfiguration` that uses a null name (in-memory), the framework open helper factory, a direct executor, and main-thread queries allowed. Robolectric runs the test on the main thread and `compileStatement` would otherwise refuse. The subclass returns null from `createInvalidationTracker`. That is probably fine because nothing here goes through invalidation, but I should check that `init` and `compileStatement` in our Room version don't dereference the tracker. Reads move from `rawQuery` to `SupportSQLiteDatabase.query`. That lets the id lookup pass the long directly in an `Object[]` instead of stringifying it.

The test needs to pin down a few things. Inserting through `EntityInserter` still writes rows in order. Acquiring twice without releasing returns two distinct statements, and releasing both leaves the shared one reusable. `bindTo` replays null, long, double, string and blob into a real compiled statement, and `executeInsert` returns the row id that reads back those exact values. The pool still reuses an instance by capacity and reports the new SQL through `getSql`. A check that `clearBindings` makes every slot replay as null would also be worth having.

Other callers of these classes elsewhere in the project will need their `h_2` and `f_2` references and their bind calls renamed in step. I still need to search for every use of `compile`, `M()` and the single-letter bind methods so nothing is left on the old signatures.